Event dispatches in Node still pass bare integers for the event type: 3 when a drag ends and 4 when a node gains focus. The numbers hide their meaning and drift easily from how listeners read them. The calls should use the named TopoEvent type values instead, as the rest of the topology code is moving to do.

Today Node's mouseReleased builds a TopoEvent with the literal 3 once per drag, on release, and only while m_IsDragging is set. The focus handler builds one with 4 when m_HasFocus is true, and only after putting a red LineBorder on the icon's parent panel. Both events go through the parent TopoScene's dispatchTopoEvent. The literals follow the type numbers that TopoScene's comments list: 1 for node added, 2 for node removed, 5 for link added. Reading them still means keeping that mapping in your head. I'm swapping them for TopoEvent.NODE_MOVED and TopoEvent.NODE_SELECTED. TopoScene, TestTopo and Bracket are making the same kind of swap, so I'm keeping to that named-constant style rather than adding another scheme.

Behaviour must not change. The constants have to equal 3 and 4 exactly, or listeners that switch on the raw values will break. TopoEvent needs a look to confirm those values. A test should check that a drag release sends type 3 and that gaining focus sends type 4.